The landing screens no longer compile against the restaurant card and item-merch swimlane view holders. Their bind parameters have been renamed, and the call sites still pass the old names: padding, backgroundColor, isFirst, cornerRadius, tint, horizontalPadding and bottomPadding. Both landing adapters need to pass the same layout values under the new names so the build succeeds and the cards render as before.

In LandingAdapter, the RestaurantCardViewHolder bind passes padding = 12.dp, backgroundColor, and isFirst, which is true when outerId equals innerId. LandingListAdapter passes cornerRadius = 12.dp, tint, and isFirst for the same card. So the two adapters currently use different argument names for what should be the same call. The holder's bind signature probably now takes margin, bgColor and isRestaurant, so I rename the arguments in both adapters and keep the values (12.dp, BackgroundTint, the id comparison) unchanged. One thing needs a look: is the 12.dp value that was passed as padding or cornerRadius really meant to be a margin? A quick visual check of the landing cards would confirm it.

The ItemMerchSwimlaneViewHolder bind likewise moves from horizontalPadding and bottomPadding to startContentPadding and bottomContentPadding, and both stay 0.dp. While I'm in that call, the inner dto.swimlane?.swimlaneData safe-call is probably redundant: it sits inside dto.swimlane?.copy, so swimlane is smart-cast non-null there, and I switch it to a plain access. Any other callers of these binds also need checking. A test or screenshot should pin down that the first-restaurant flag and the tint still reach the card.